The JSON extractor produces wrong rows for some inputs. Values after certain nested structures land under the wrong path. Nested content kept as JSON text gets the wrong column type. Scalar values with no field name outside any array are dropped. All three need to be extracted correctly.

In the structure-start case handled just before END_OBJECT, only one branch pushes a null entry onto path. The other branch pushes nothing. The matching end handling probably pops unconditionally, so path loses a level and later keys resolve against the wrong parent. I will push null in both branches so push and pop stay balanced. It is worth checking the end case to confirm it always pops.

When a buffered nested structure closes, it is stored as a string via jb.getString(). Yet rowTypes records the current token, which is the structural end token, not a value type. Downstream typing probably mishandles that, so I will record JsonToken.STRING to match what goes into the row.

For scalar values, the key is only recorded when name is non-empty. That drops unnamed values outside arrays. I will also accept the value when stackArrayObj is empty. Unnamed array elements stay excluded, because they are probably gathered elsewhere.

Tests should cover three cases: a sibling field after a nested structure keeps its correct path, a buffered object is typed STRING, and an unnamed scalar outside arrays appears in the row.